ContentItem exposes the same values under several field and method names (subject/parent/selection, topicPath/path, fileAttribute/file/info, testAttribute/attribute/testInfo, plus getMaterialCode and getData). That makes it confusing which name to use. Each value should have one name, and every caller, including TopicAdapter, should use it.

Today ContentItem's constructor and map constructor fill every alias with the same object. For example, `fileAttribute = file = info`, and `subject = parent = selection`. The aliases therefore hold identical values, and readers cannot tell whether they differ. I am keeping the descriptive names: `subject`, `topicPath`, `fileAttribute`, `testAttribute`, `getCode` and `getTitle`. Everything else goes. Deleting the alias fields breaks every caller that still uses them, so those callers have to move to the kept names.

In TopicAdapter that means two things. The extension lookup reads `item.fileAttribute.FileExtension` instead of `item.file`. The select bar compares `item.subject.getCurrent()` instead of `item.selection.getCurrent()`. The `selection` alias already pointed at `subject`, so behaviour should not change. The same holds for the other callers: ClassroomSubjectActivity, MaterialViewer2, Worker, LectureSummaryLoader, LectureFragment and TargetResultCallback. The project should compile with no remaining references to the old names, and I still need to check the other changed files for any leftover uses. A test should confirm that a TEST item is still not given a file icon, and that the select bar shows only for the current item.